In the top-up history screen, the loop that reads each past top-up from the server reply stores every entry in a local variable named `product`. Each entry is a top-up transaction, not a product, and it has its own `product_name` and `product_id` fields. The name makes the parsing code misleading to read and invites mistakes when someone edits it. I want the variable renamed so it says what it holds. Behaviour must not change. This fits the wider cleanup of unclear names across the app, such as the email/username field on login and the commission view.

Right now, inside the loop over `topups`, each element is turned into a JSONObject called `product`. The code then checks `product.has(...)` for each key and copies the value into a local string: trans_message_op (with the "Â¿" to "é" replacement), date_trans, product_name, trans_status_label, product_id, tans_amount, trans_status_id, phone_number and id_cmd. Those strings start with defaults ("aucun message", "0" or empty). The object is really one top-up record, so reading `product.get("product_name")` suggests a product object when it is a transaction. I'll rename it `topupObject`. That names what the object is and still keeps it apart from the `topups` array.

This is a pure rename inside the loop body. Every key string, every default value, the `has` check before each read, the `.toString()` calls and the character replacement on trans_message_op stay as they are. The blocks stay in the same order. I'm not touching the misspelled key "tans_amount". It is the server's key, and changing it would break parsing. The local variable of the same name stays too, so the rename doesn't spread into the later code that probably uses these strings. I should check that nothing else in this method already uses the name `topupObject`, and that no code after this block still refers to `product`.

Other files in the same cleanup get similar renames: `jaa`/`jaaa` in TopUp, `loginParams`, `mEmailView`, `httpProccess` and `commissio`. Each needs every use updated. The compiler will catch any I miss. No new test should be needed. If there is one for history parsing, it should show that a record with all keys, and one with some keys missing, still gives the same fields and defaults as before.